The JSON request builder's method names have changed across the project. The upload in AppSignatureVerifier still uses the old chain (url, params, setMethod, onSuccess, onError, build), so it no longer matches the builder and cannot compile. Move this call site to the current builder API. The request must behave as before: the same URL, the same params, a POST, and the same success and error handling.

Right now AppSignatureVerifier builds a JsonApiRequest through the old fluent calls. It sets the URL and params and asks for Request.Method.POST. The success lambda reads a code field and branches when it equals 1. The error lambda only logs. Then it builds and calls send(). Other clients such as AdStrategyLoader, OpenStatsReporter and ConfigRequest are moving to withUrl, withParams, withCallback, withHandler and build2, so this file has to follow or the build breaks. I'll keep the lambdas' bodies exactly as they are and only swap the builder calls. Reworking the callback logic here would mix a behavioural change into a mechanical migration.

One mapping is unclear. In the new builder the HTTP method seems to go through withPageIndex, which OpenStatsReporter also calls with 1 where it used method(1). That name doesn't say "method", so I still need to confirm it really sets the request method and isn't some paging or retry value. Otherwise the upload could quietly stop being a POST. I'm keeping the cast to JsonApiRequest, because build2 probably returns a base type. A test should check that the request goes out as a POST with the given URL and params, and that each callback runs on its path.